The edit-tools tests have no coverage for background blur. A user goes Edit, then Background, then Background blur, picks the Portrait blur, moves its slider and applies. Nothing checks that this flow opens the right tool, that Portrait starts at 80 and that the slide changes the value. Nothing checks that applying closes the tool and records one undo step either. The test class needs a Robolectric case that walks this path end to end, so a regression in the background-blur group's wiring fails loudly instead of shipping.

The existing test just above drives a tool through `Host.step`. It waits for a `[valueText] 0` label, slides to 0.8 and checks for `[valueText] 32`. Then it clicks `applyButton`, waits for `presenter.activeTool` to be null and expects an undo count of 1. The background-blur entry has no equivalent. It goes through the factory's own case, where the blur source's list is layered over the contour mask, so its setup is different enough to break on its own.

I'll add a sibling test that mirrors that structure rather than parameterizing the existing one. The entry path and the expected tool type differ, and the starting value differs too. One readable test per flow fits the file's style. It opens the editor and taps Edit, Background, then Background blur. It waits until `activeTool` is a `MaskedBackgroundTool` and a `[title] Portrait` text is present. Waiting for both matters: the tool can become active before its list populates, and tapping too early would make the test flaky.

Then it taps Portrait and asserts the slider shows 80. It slides to 0.8 and asserts 82, which pins the slider's mapping for this blur distinctly from the other tool's 32. Finally it applies and confirms exactly one undo step. I need to import `MaskedBackgroundTool`. The assertion messages dump `Host.texts` so failures show what was actually on screen.